On the phone link screen, step 4 shows the wrong instruction for the tab the user picked. The "Send your login, a link or an M3U file" text belongs to the playlist flow, not the PIN flow. The screen should use the shared sync mode and translation helpers, so each tab shows its own step text.

PhoneLinkScreen picks the text for step number 4 with a `when (kind)` over `TabKind` values. Today the branch that gives the playlist wording ("Send your login, a link or an M3U file. The playlist then loads here.") is keyed on `TabKind.PIN`. A user on the PIN tab therefore gets playlist instructions. On top of that, `kind` probably has to be typed by the shared `RemoteMode` from the sync2 package, not the local `app.settings.TabKind`. I import `RemoteMode` as `TabKind`, so the rest of the screen keeps compiling against that name. I also import `StringResources.localized` as `tr` in place of `app.i18n.tr`, so the `tr` calls stay as they are.

With the alias in place, I match that branch on `TabKind.PLAYLIST`. I still need to check the other `when` branches in this file. `RemoteMode` must have every constant they refer to, and the `when` must stay exhaustive. I also need to check that callers pass a `RemoteMode`. A test should pin down that the PLAYLIST mode renders the M3U text at step 4 and the PIN mode does not.